In the albums/folders list, the row buttons act on the wrong folder once the list has changed since that row was last drawn. The title, count, overflow menu, share, rename, save-to-phone, move and delete controls can target a neighbouring folder, or crash on an out-of-range index, after a search filter or a removal. Deleting or moving the wrong folder loses user data. Each control should always act on the folder the user sees in that row at the moment of the tap. The PDF list in My Creations has the same problem with its share and delete confirmations.

In onBindViewHolder the click listeners for title, count, overflow, shareIv, renameIv, saveToPhoneIv, moveIv and deleteIv each capture the position parameter. They pass it to showPopupMenu or saveToPhone, or use it to index albumList before calling the matching deleteFolderListener method. RecyclerView does not rebind a row just because an item's index changes. After a filtered list is swapped in, an item is removed, or notifications are partial, a holder can still carry the index it was bound with. A tap then targets whatever now sits at that index, or runs past the end of albumList.

The fix is to read the holder's live position at click time with myViewHolder.getAdapterPosition() inside each listener, instead of the captured parameter. I could instead bind the album object itself into a final local. But showPopupMenu and saveToPhone take an index, so asking the holder keeps their signatures unchanged and treats every listener the same way. getAdapterPosition can return NO_POSITION (-1) while a row is being removed or during a pending layout. Indexing albumList with that would still throw, so the listeners probably deserve a guard. I'll check whether showPopupMenu and saveToPhone tolerate -1. The same capture pattern appears in PdfListAdapter1's delete and share dialog callbacks. There it matters even more, because the dialog's positive button runs later. Those callbacks should use holder.getAdapterPosition() as well.

The test should bind the full list, narrow it with a search so a row that was bound at a later index now sits at index 0, and click the share control there. The shared file must be the one whose name was shown, not the file that was first in the unfiltered list. For My Creations, that means three PDFs, reading the last row's name, querying a prefix of it, and checking the share intent. Laying the RecyclerView out at a fixed size before looking up a holder is worth factoring into a helper, so folder-list tests can reuse it.